Tests that need the sign-in screen's WebView each repeat the same steps: wait for the login destination, look up the WebView, then wait until the authorize URL has loaded. The SignInTest error case duplicates what RunningApp.followSignInRedirect does. That wait should live in one place so sign-in tests stay short and consistent.

Right now followSignInRedirect in RunningApp waits until navController's current destination is R.id.loginFragment. It then finds the WebView by R.id.webView and waits until shadowOf(webView).lastLoadedUrl is non-null. SignInTest's test for a failing subresource copies those three steps inline, and it needs its own WebView import to do so. I'll move them into a public RunningApp method that returns the WebView. followSignInRedirect will call that method before building its redirect request, and the test will call it too, so its WebView import can go. I prefer a method that returns the view over one that also performs an action, because the error test needs the WebView to feed onReceivedError-style calls, not a redirect.

While moving the lookup, I'll switch findViewById to requireViewById. A missing WebView then fails immediately at the lookup, not later as a null passed into shadowOf. The redirect behaviour stays the same. A useful check is that both existing tests still pass: the redirect flow and the error-display case.